The SMB browsing code, starting with the Samba list adapter, uses jcifs types and methods under short, opaque names: v0, w0 and q for the types, and calls such as l(), x(), y(), n() and p(). These names do not match the public jcifs API. The code is hard to read and review, and it depends on a jcifs build that exposes those particular names. The goal is for the adapter and the other SMB code to work with jcifs through its ordinary public names. Browsing, sorting, selection and authentication must behave exactly as they do now.

Right now the adapter holds its listing as an array of v0 with a parallel boolean array, keeps a v0 currentFolder, and filters through a static w0. readFiles calls a() to test the folder and then a(fileFilter) to list it. The comparator puts nameless entries first, then entries where x() is true ahead of those where y() is true, and then compares n() ignoring case. Selection compares entries by their l() strings and only accepts an item whose t() returns 1. setHost builds new v0(address) and falls back to new v0("smb://", q.Z). Because every call uses one of these unclear names, nobody can check the logic against the jcifs documentation.

The cause is simple: the code is written against those names and not against jcifs's public surface. The fix is to rename each one to the standard API, with no change in behaviour. Judging by how each call is used, v0 is SmbFile, w0 is SmbFileFilter and q is NtlmPasswordAuthentication, with q.Z being ANONYMOUS. Among the methods, a() is exists() and a(filter) is listFiles(filter), while F() is listFiles() with no filter. Then x() maps to isDirectory() and y() to isFile(), z() to isHidden(), n() to getName(), l() to getPath() and p() to getParent(). Likewise q() is getCanonicalPath(), r() is getServer(), i() is canRead(), t() is getType() and C() is lastModified(). The comments that quote the old method names need the same renaming, or they will describe calls that no longer exist.

I could also replace the literal 1 in the selection check with the library's type constant. I'd rather keep the literal and note in a comment that it means TYPE_FILESYSTEM. That keeps this a pure rename, and anyone comparing the two versions can see that the condition is unchanged. Making the comparator or the exception handling tidier is out of scope for the same reason.

The edge cases rest on exception behaviour, so it must match. isFile() and isDirectory() still throw SmbException. The comparator swallows that and falls back to the name. showFolder stops filling isFileList at the first failure, which leaves the remaining entries false so they get the folder icon. isDirectory(int) logs the failure and returns false. In getItem, new SmbFile(currentFolder.getParent()) can throw MalformedURLException, and the broad catch still turns that into null. getUriAtPosition still relies on file.getPath() throwing for a null item so it can fall back to the current folder's URI. setHost still assigns currentFolder before connecting, so the login dialog can get the folder from getCurrentFolder() after an SmbAuthException.

The rename has to cover every place that uses these names. That includes SMBLocation's recursive walk and getFolder, MultipleLocation's addSmbFiles and checkDateOfFile, and SmbMediaFileAndFoldersFilter, which must implement SmbFileFilter with accept(SmbFile). SambaHelper.connectToFolder, AuthenticationHelper.getAuthentication, FileHelper.getExtension and SmbFileItem probably take or return the same type and still need a look. The build's jcifs dependency also needs checking, to be sure it is the artifact that exposes these public names.

Compiling cleanly is the main check, but tests should fix the behaviour too. The sort order from the comment should hold: folder "b" with files "c.png" and "A.jpg" gives b, A.jpg, c.png. Selection should add only items whose getType() is 1, and it should match items by path. getSelectedUris and getCurrentUri should return getPath() values. An unreadable folder should leave the listing unchanged. An empty host should show "smb://" with anonymous authentication.